When the booth list loads, the screen tries to show the booth whose id is saved in settings. If that booth is no longer in the returned list, or no id was ever saved, the wrong booth or none appears. In that case the first booth in the list should be shown.

Right now the success path of BoothsManageCallback parses the response into activity.booths. If the list is non-empty, it passes MyApp.getSetting().getSelectedBoothId() straight to activity.showBooth. Nothing checks that the saved id belongs to any booth in the list. A deleted booth, a stale setting, or a default value that matches no booth probably leaves the screen showing nothing useful. The list holds raw Objects, so each entry has to be cast to Booth to read its id.

I'll loop over the list and compare each Booth's getId() with the saved id. If nothing matches, I use the id of the first entry instead. The empty-list guard stays, so indexing entry 0 is fine. I'm not writing the fallback back to settings here, because whether showBooth saves the selection still needs a look. Tests should cover three cases: a saved id that is in the list is kept, a missing id falls back to the first booth, and an empty list shows nothing.